When getPinWithMethodOne or getPinWithMethodTwo on the external PIN pad manager fails because the remote call throws, the exception is swallowed and the caller's callback never hears anything. Any app waiting on that callback hangs with no result, cancel or error. A failed call should reach the callback as an error, in both the current manager and the old one.

In ExternalPinPadManagerOld, every wrapper catches any exception from mService and passes it to a_2.a without rethrowing. It is unclear what a_2.a does. In ExternalPinPadManager the same catch only prints the stack trace. For most methods that is livable: void methods fail silently and value methods return their fallback. The PIN entry methods are different, because their only result arrives through IPinPadInputPinCallback. If mService.getPinWithMethodOne or getPinWithMethodTwo throws, for example with a DeadObjectException, nothing ever calls the listener and the caller waits forever. Rethrowing would break the class-wide rule and the callers that rely on it. The callback already has a channel for failure, so I will call listener.onReadingPinError with code 0x03 and e.toString() as the description. That call can throw too, since the listener may itself be a dead binder. I will wrap it in its own try and hand that exception to a_2.a in the old class and to ThrowableExtension.printStackTrace in the new one, so nothing escapes.

The same fix goes into both methods of both managers. The comments that now say the listener hears nothing need rewriting, and the class-level comment should note that the PIN entries are the exception. For the test, I will reset the mInstance singletons and register a service whose getPinWithMethodOne and getPinWithMethodTwo throw DeadObjectException. Each of the four calls should then record "error 3" on a shared callback. I will lift that callback to a field so the existing PIN block test can reuse it.